The image category list should build and show each category's gradient background again. Right now the bind code calls the background helper with an argument list that doesn't fit the function it names, so the adapter fails to compile. Each row should get its gradient, running top-left to bottom-right.

In the bind step, ImageCategoryAdapter calls ViewBackgroundKt.applyBackgroundDefaults with six arguments: the text view, the item's int colours from the context, 0, 0, GradientDrawable.Orientation.TL_BR, and a trailing 118. That final int reads like a mask marking which parameters take their default values. The plain function probably does not accept that extra argument. The entry point that does is applyBackgroundDefaults$default. So I'll point the call there and keep every argument as it is, rather than guess at a shorter list for the plain function. If I guessed, I could silently change which parameters fall back to defaults. The row keeps its other behaviour: the gradient is still reapplied on every bind, and a fresh FeatureClickListener is still created per bind with the position and item.

The neighbouring callers are getting their unclear names replaced with the real ones, such as notifyItemChanged and requireContext. Other callers of applyBackgroundDefaults still need a look for the same mismatch. A test should bind two different categories into one recycled holder. It should then check that the second bind sets the second category's colours with TL_BR orientation, and that clicking the row reports the current position.